ErrorForwardingCallback only accepts a CallbackItem as its second constructor argument, which probably does not match what its parent ConsumerErrorHandlingCallback expects in that position. Callers holding a plain Java Consumer cannot build it. It should accept a standard java.util.function.Consumer while keeping its error-forwarding behaviour.

Right now ErrorForwardingCallback takes (ApiClient, CallbackItem, ResponseCallback). It calls the four-argument super constructor with null in the second and fourth slots and callbackItem in the third, then stores listener. The parent imports java.util.function.Consumer, BiConsumer and Function. I expect its four-argument constructor takes a java.util.function.Consumer in the third slot, so a CallbackItem there probably does not fit. The parent's three-argument constructor is also moving from BiResponseCallback to ResponseCallback, so these callback types are being brought onto one scheme. I still need to confirm the four-argument signature. I could wrap the CallbackItem in an adapter, but changing the parameter type is simpler and leaves the nulls passed through unchanged, as the comment already says.

One catch is that several nearby classes are switching to io.reactivex.functions.Consumer. I will import java.util.function.Consumer explicitly so the constructor binds to the JDK type the parent uses. Every place that constructs ErrorForwardingCallback needs a look, and any that pass a CallbackItem must change. A test should build the callback with a java.util.function.Consumer, check that a successful result reaches it, and check that listener holds the given ResponseCallback.